The tile-handling code is full of explicit casts to TileView2 on elements taken from the tile lists. The casts add noise, and they hide whether the lists are properly typed. The code should read cleanly and compile with the same behaviour.

In ShiftLockStartClickListener, each pass of the loop reads tileViewList.get(i) and casts it to TileView2. It does this three times: once for the working tile, and once each to copy notes and row onto the split tile. The same pattern shows up in the piano activity, the start touch listener and the resume listener. If the lists are declared with TileView2 as their element type, the casts do nothing and can go. I'd rather drop them than keep casting or add local helper methods, because the generic type already gives the compiler what it needs.

I still need to confirm that tileViewList, tiles and activeTiles really are typed as TileView2 lists, and fix any declaration that is raw. Otherwise removing the casts won't compile. Order and index alignment stay as they are, since tileViewList.set(i, splitTile) is untouched. No new test is needed beyond making sure it builds and that starting a game still marks and splits the tiles.